The custom refresh header ignores the drawable right margin I set in XML through the header's own `srlDrawableMarginRight` attribute. The arrow and progress spacing keeps falling back to the default. The header should honour its own attribute so the spacing can be styled like the other header attributes.

In CusRefreshLayout's constructor, the typed array `ta` is read with ClassicsHeader styleable indices. Examples are srlTextTimeMarginTop and srlDrawableArrowSize. The arrow's right margin is the exception: it is read with R.styleable.ClassicsFooter_srlDrawableMarginRight. That index belongs to a different styleable, so it probably points at the wrong slot in the header's attribute array. The result is that a value the user sets for the header attribute is not picked up, and the margin falls back to scale.toPx(20). It could also pick up some unrelated attribute. lpProgress.rightMargin copies lpArrow.rightMargin, so the progress view inherits the same error.

The fix is to use ClassicsHeader_srlDrawableMarginRight. That matches the styleable `ta` is obtained from, and it matches every neighbouring read. I keep the 20dp default and the copy into lpProgress. I should check whether other reads in this class use Footer indices. A test should inflate the header with the attribute set and assert the arrow and progress right margins equal it. It should also confirm the 20dp default when the attribute is absent.